In the Solar4 scenario, taking the mole hole again after losing level P1_9 at stage P1_9_2 gives the player another homemade frisbee (FRISBEECASERO) each time. The player should hold at most one frisbee, however many times the action repeats.

Right now, whenever Orchestrator reports isLostLevel(Level.P1_9, Level.P1_9_2), the branch sets the bulb image to solar4_bombilla0, calls addListObjects(TypeItem.FRISBEECASERO) and returns 2. Nothing checks whether the frisbee is already in the inventory. Since the item list is probably a plain list, every repeat of the COGER on AGUJEROTOPO2 adds one more frisbee.

The simplest fix is to wrap the add in a check with hasObject(TypeItem.FRISBEECASERO). That keeps the bulb update and the return value of 2 the same, so the scenario still reacts the same way. I'd rather not make addListObjects itself reject duplicates, because other items may rely on stacking. The test should take the hole twice, remove one FRISBEECASERO, and then assert the player no longer has it. That proves only one copy was ever added.